Every Robolectric test class that runs against the stub API server repeats the same setup: it starts the server once per class, stops it afterwards, and drops Picasso's singleton after each test. The copies are identical and drift-prone. This setup should be written once and shared, so new server-backed tests get it without pasting boilerplate.

Right now EventDetailTest, like LoginActivityTest, SignupActivityTest, ChangePasswordTest, ProfileFragmentTest and the two MainActivity tests, holds a private static ApiServer. A @BeforeClass method fills it from Applications.startServer(), @AfterClass calls server.stop(), and an @After calls Applications.forgetPicasso(). Picasso's singleton keeps the finished test's application, so that reset matters for every test. A JUnit rule or a per-class helper call would still leave each class wiring things up. An abstract base class fits better because JUnit 4 runs the @BeforeClass, @AfterClass and @After methods a superclass declares. Each test then only extends it. I'll make the server field protected static so subclasses can still reach it.

In this class that means dropping the field, the three methods, and the imports only they used (org.junit.After, AfterClass, BeforeClass and stubs.api.ApiServer). I keep the Applications import because other code in the class probably still uses it. In the files that no longer use Applications, that import goes too. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The existing tests should keep passing unchanged, since the lifecycle order is the same.